In the buddy settings packet handler, the block that sets the mode and applies the task bitmask sits one indentation level deeper than the statements around it. At a glance it looks nested inside an earlier block. It should line up with its neighbours so the control flow reads correctly and nobody misreads or mis-edits it.

The handler calls `buddy.method_5880(true)` inside a conditional block and then closes it. The next statements are `getBuddyData().setMode(mode)` and the loop over `BuddyTask.values()`. That loop sets each task from `payload.taskBitmask()`, and MINE is always forced off. Both statements are indented as if they still belonged to the closed block. The calls after them, `setAreaRadius` and `setAreaY`, use the outer indentation. Java ignores whitespace, so the mode and tasks are already applied unconditionally. The misleading indentation is the whole problem.

The fix is to remove one indentation level from those statements, and nothing else. The bitmask test, the MINE exclusion and the statement order all stay exactly as they are. Behaviour does not change, so a test has nothing new to pin down. Existing tests for the packet, if there are any, should still pass. Reviewers should confirm the braces balance the same way and that only whitespace differs.